CommonDialog makes every caller close the dialog by hand. Once a button's listener replaces the default one, the dialog stays open after the click unless the listener dismisses it. The Builder is also awkward for common cases. A plain String message has to be wrapped first, and there is no fluent way to control whether tapping outside cancels the dialog. New SDK prompts, such as the permission and settings dialogs, should be able to say "close after either button runs" once at build time, and to set a plain-text message and outside-touch behaviour directly on the Builder.

Today the negative and positive buttons get `dialog.negativeListener` and `dialog.positiveListener` bound directly; the positive one always, the negative one only when `setShowNegative(true)` is set. The comment on `setNegative` says a caller-supplied listener replaces the default `cancel()` and must dismiss the dialog itself if it should close. So each screen that wants a button to run an action and then close has to repeat the dismiss inside its own listener. That is easy to forget, and the dialog then lingers.

I'll add an `autoDismiss` field on the dialog and a Builder setter for it. Each button then gets a small wrapper: it calls the stored listener first, then dismisses if the flag is on. The wrapper reads the field at click time, not at bind time, so the order of Builder calls does not matter. With the flag off, behaviour matches today because the wrapped listener still runs. On the negative side the default listener already cancels, so a following dismiss is probably a no-op. The null-listener case described in the `setPositive` comment needs a look, because the wrapper calls `onClick` on whatever is stored. I prefer the flag over asking callers to dismiss because it keeps new call sites short and the behaviour uniform.

Alongside this, the Builder gains a `setMessage(String)` overload that delegates to the existing spannable version. It also gains a `setCanceledOnTouchOutside` passthrough that returns the Builder. Call sites such as the plate-scanning screen move to the `setMessage`/`setPositive`/`setNegative` names. Tests should check four things. With auto-dismiss on, a click on either button runs its listener once and leaves the dialog closed. With it off, the dialog stays showing. A String message is displayed as given. The outside-touch setting reaches the dialog.